Passwords containing special characters don't work properly. A password like "p#ss$w*rd" should be remembered exactly and shown again on the next start. One like "p&ss w=1" must reach the gateway intact instead of corrupting the request. Users shouldn't have to avoid such characters.

The message text is already percent-encoded in the request: "hi there!" goes out as hi%20there%21 with a %2d separator before the sender name, using lowercase hex. The uid value, which is the phone number followed directly by the password, is probably appended raw. So a password with '&', ' ' or '=' splits or breaks the query. I'll pass the password through the same encoder the message uses rather than adding a separate ad hoc escape. That keeps the output consistent, for example p%26ss%20w%3d1. Saving the login probably has a similar weakness: if the stored record uses a separator character, '#', '$' or '*' in a password could break reloading. That storage format still needs a look.

The tests should pin two things. First, after setting "p#ss$w*rd" and logging in, a fresh start() shows the same string in the password field. Second, after Back, Logout and a new login with "p&ss w=1", sending "x" yields exactly uid=9876543210p%26ss%20w%3d1&phone=9123456789&msg=x%2dme&provider=. That shows the new password replaced the old one and was encoded.